The interstitial ad helper calls methods like `c()`, `a()` and `b()`, whose meaning is unclear. The code does not read as the standard AdMob interstitial flow and may not compile against the real ads library. It should use the library's proper method names so the ad loads, shows and reports closing correctly.

Right now `InterstitialAdManager` overrides `c()` on its `AdListener`. `showAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`, and `loadAd` builds a request with `AdRequest.Builder().c(...).a()`. None of these read as the Google Mobile Ads API, so I can't tell that the override ever fires or that a loaded ad is shown. The new Robolectric test imports `com.google.android.gms.ads.InterstitialAd`, so this class probably has to compile against the real SDK. I'm mapping each call to its real counterpart: `onAdClosed`, `isLoaded`, `show`, `setRequestAgent` and `build`.

The control flow stays the same. `showAd` still shows at most once through `adShown` and falls back to `loadAd()` when the ad isn't loaded. The `onAdClosed` body stays empty. I'm not adding a reload after closing, because that would change behaviour and this is only about correct API usage. The request agent string "android_studio:ad_template" stays unchanged. A test should pin down two cases. First, `showAd` calls `show` only when `isLoaded` is true and does nothing on a second call. Second, it calls `loadAd` when the ad isn't loaded yet.